On the confirm-passcode screen, each keypad handler reads the saved "passcode" value from the question/answer preferences into a local variable called getEnteredPassword. That name is wrong: the variable holds the stored passcode, not what the user just typed, which lives in Constant.confirm_passcode. Anyone reading the comparison has to work out which side is which, and a careless edit could easily compare the wrong values. The variable should be renamed everywhere it appears so it says it holds the stored passcode. The screen must behave exactly as it does now.

In ConfirmPasscode, every handler that finishes a passcode entry does the same thing. It writes Constant.confirm_passcode to the question/answer preferences under "confirm_passcode" and commits. It then reads "passcode" from Constant.questionanswersharedpreferences, with "" as the default, into a local String named getEnteredPassword. Finally it compares Constant.confirm_passcode to that value with equals, and on a match it builds an Intent for SecurityCheck and starts editing preferences. I count ten copies of this block in the file, probably one per digit button.

The only trouble is the name. getEnteredPassword reads like a getter for the user's input, and it also mixes "password" with "passcode". In fact the entered value is Constant.confirm_passcode, and the local holds the passcode fetched from storage. So the condition reads as "entered equals entered", which hides what the check is doing. I will rename the local to fetchpasscode, which says it is the passcode fetched from preferences. This matches the other naming cleanups going on alongside. NewPassword now passes MODE_PRIVATE instead of a bare 0. SecurityCheck compares against Build.VERSION_CODES.M instead of 23. HideActivity renames permission locals that had names unrelated to the permission they check.

The code suggests another way: pull the ten copies into one helper, since they differ only in which digit gets appended. That would be a real improvement. But it changes control flow across every handler and is much harder to review for a change that is only meant to fix naming. I also considered flipping the equals call or using a name like storedPasscode. I keep the receiver and argument order as they are so the null behaviour cannot change: Constant.confirm_passcode stays the receiver, and getString with a "" default never returns null. I choose fetchpasscode because its lowercase style matches neighbours such as questionanswereditor and listmenu.

Edge cases are about keeping behaviour identical. The existing comment notes that with nothing stored, the default "" can never equal a four-digit entry, so every attempt takes the error path. The rename leaves that exactly as it is, and I am not trying to change it here. Each local is declared inside its own handler's scope. Renaming all ten the same way therefore cannot clash with another variable, as long as no handler already declares a fetchpasscode. I will check that as I go. The preference key strings "passcode" and "confirm_passcode" stay the same, so stored data keeps being read correctly.

Nothing outside this file refers to these locals, so no other code needs to change for the rename. I still want to search the file for any leftover getEnteredPassword so that no handler is missed. A handler that still uses the old name would still compile, because it would still declare its own local. An unnoticed copy elsewhere would leave the inconsistency in place.

A test should fix the behaviour, not the name. With "passcode" stored and a matching four-digit Constant.confirm_passcode, finishing the entry from any digit handler should start SecurityCheck. With a different value, or with nothing stored, it should take the non-matching path. In every case, "confirm_passcode" should be written to preferences before the comparison. Running that check on each handler confirms the ten renames did not change any branch.